The program event class keeps the locator, service, short description, language code, content nibbles and CA lock flag, but nothing reads them. Only the title, begin date and duration matter. Trim it to the state in use, without breaking existing callers.

Today the constructor copies all nine arguments into private fields. The getters, which start with getTitle, probably touch only the title, the begin date and the duration. The end date is the begin date plus the duration in seconds. The other six fields are written once and never read. They make the class look as if it exposes more of the box's event data than it does, and they keep references alive for nothing, including the caller's nibbles array. I still need to check that no getter or other member of the class uses those six fields.

I keep the constructor signature as it is, so every caller that builds events from the box data still compiles. The unused parameters are simply ignored. Narrowing the signature would mean touching every call site for no functional gain. I also note in the class comment that only the title, begin date and duration are read, so the ignored arguments are not a surprise. A test should pin down that the title and begin date come back as given, and that the end date equals the begin date plus the duration in seconds.